The membership purchase tests do not pin down what a new user actually sees. The pay-screen test only checks that the confirmation sheet contains "30". That string could match almost anything, and it says nothing about which plan is selected. A new user lands on the SVIP plan, so the sheet should show that plan's price. Nothing covers the VIP page either. Switching to it should remind the user that the 12-month plan is cheaper than paying monthly. Its confirmation sheet should offer a voucher the user holds and show the VIP price.

In MemberJobsTest, payScreenOffersMembershipAndPaymentEndsUnpaid logs in, opens the pay screen, and checks that "12个月" and "298" appear. It then taps "立即开通" and asserts only that the "确认支付" sheet's text contains "30". That assertion is weak. "30" is a substring of many amounts, and the test is about a new user who starts on the SVIP tab. Its real contract is the exact formatted SVIP price, "¥ 98.00", and I tighten it to that. I also update the numbered comment so it records that a new user starts on SVIP. The rest of the test stays as it is: the tap on "确认支付" and the wait for the "服务或网络异常" toast.

The second need is coverage for the VIP tab, which today has no test at all. I add paySheetOffersMyVoucher for a separate account, 13800020006. It reaches the pay screen through the "开通会员" row under mine() and finds the "VIP会员" label. The label itself probably isn't the clickable element, so I walk up through getParent() until I hit a view with click listeners, then tap that. The yearly-plan reminder appears after a delay, so I advance the clock with later(2000). Then I assert on a dialog identified by its "我知道了" button. It must carry the text "开通VIP会员12个月仅需298元，比按月开通省62元".

Finding the right "立即开通" needs care. The SVIP page and the VIP page each probably have their own button, and a search from the decor view could return the SVIP one. So I look through pay.getSupportFragmentManager().getFragments() for the VIPPayFragment instance and search only inside its view. That means importing VIPPayFragment from the pay package. The sheet assertion checks two things. The voucher row must read "优惠券\n1张可用", and the price must be "¥ 30.00". The assertion passes the sheet text as its message, so a failure shows what was actually rendered.

Other files change alongside this. The fixture data for 13800020006 needs a voucher whose threshold the VIP price meets. The reminder's delay and wording on the app side also need to match what this test expects, and I still need to check both. One edge case is a fixture voucher that does not qualify. The sheet would then not show "1张可用", which is exactly the failure this test should surface. The separate login keeps this account's vouchers from affecting test 121 or the ¥ 20.00 voucher test.